The expert league list screen starts a network request for the latest match list on every refresh or page load. That request keeps running after the user leaves the screen, and its result still reaches the callback. By then the view may be gone, so the callback can touch a dead adapter or load-more controller and show error toasts against a stale activity. Requests in flight should stop when the fragment's view is torn down.

Right now the loading method in ExpertLeagueFragment subscribes to getLeastMatchList on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing tracks it, so a reply that arrives after the user navigates away still runs accept. That code updates the adapter and loadMoreHelper, and on failure the ErrorToastConsumer fires with whatever getActivity() gave at subscribe time. The fragment also stays reachable through the subscription until the request ends.

I'll keep the subscriptions in a single CompositeDisposable field, wrap the subscribe call in disposables.add, and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because a fragment can have its view destroyed and then recreated while the instance lives on. A disposed composite would silently reject every later add, while a cleared one stays usable. I'm tying cleanup to onDestroyView, not onDestroy, because the callbacks work on view-bound state. Paging matters too: each load-more adds another disposable, and the composite holds all of them, so clearing cancels any page still pending. A test should leave the view with a request in flight and check that neither the adapter nor the toast consumer is called afterward, then recreate the view and check that a fresh load still delivers.